The authentication screen, SmallAuthenticationAct, imports its helpers from the old library packages: `lib.core.*`, `lib.app.common.view` and `lib.dialog.core`. The rest of the app now takes the same helpers from shared `app.*` packages. This screen should use those packages too, so it compiles against the consolidated modules and matches the other screens.

Right now SmallAuthenticationAct gets `onThrottledClick` from `lib.app.common.view` and `showKeyboard` from `lib.core.base.ext`. It gets the Rx and toast helpers (`autoDisposeMaybe`, `showToast`, `subscribeSafely`, `toJsonString`) from `lib.core.base.util`, `navigate` from `lib.core.router`, and the dialog classes from `lib.dialog.core`. Other screens are being moved from several different legacy packages onto one set of locations: `app.common.onThrottledClick`, `app.util.*`, and `app.dialog.DialogBuilder`, `DialogClickListener` and `DialogViewHolder`. This file should follow that layout. `showKeyboard` goes to `app.extensions` and `navigate` goes to `app.router`, next to the existing `Router2` import.

The change is to imports only, so the names and call sites in the class body stay the same. I am leaving `lib.picker.core.ImagePicker` alone. I still need to check that each new package exposes the same signatures, especially the extension receivers and the dialog listener types. A clean compile of this activity is the real test. After that, a quick smoke run of the throttled clicks, toasts and dialogs on this screen would confirm nothing changed in behaviour.